On clue rows in the feed and in the report list, the choice of which "#keyword#" tags to show appears to go by the title's unwrapped text length. With a long title, keywords that would fit on the row can be hidden. The row should show every keyword that actually fits beside the others, whatever the title's length.

Today the holder calls tvClueTitle.measure(0, 0). That passes UNSPECIFIED specs, so the title reports its natural single-line width, which for a long title can be far wider than the row. The code then measures tvKeyword1 to tvKeyword3 the same way and compares those widths against the title's. So the comparison uses a title width the row never has, and keywords that would fit can be dropped. The keywords should keep their natural widths, since the goal is the full "#name#" text. The title, though, needs the width it really gets, so I measure the whole rootView with an EXACTLY spec at ScreenUtils.getScreenWidth and leave the height at 0. I assume rows span the screen width; if not, that assumption needs a look.

RvListWrapper's cell holder has the same logic, so it gets the same fix using layoutView and mContext. The title sits beside the image when one is shown, and measuring the row accounts for that. I probably also need the View.MeasureSpec and ScreenUtils imports wherever they are missing. A Robolectric test should inflate search_item_clue_layout, bind a clue with a title and two short keywords through ClueCellHolder, and assert that tvKeyword2 is VISIBLE.